The gallery screen checks the server's success status with its own hard-coded "success" string. If the expected value ever changes, this screen could silently treat good responses as failures. It should use the app's single shared definition of the success status instead.

In GalleryActivity's response handler, the GET_GALLERY branch compares resp.getString("statusCode") against a literal "success" before deciding whether to show the grid or the no-gallery view. That literal duplicates knowledge the project already keeps in its Constants class. So if the backend's wording or casing changes and only the shared value gets updated, this screen would drift out of step and fall through to the failure path. I want the comparison to read Constants.SUCCESS, which means importing Constants here.

I assume Constants.SUCCESS probably holds "success", so behaviour stays identical, but I should confirm its value before relying on that. The exact equals comparison stays case-sensitive. I'm not switching to equalsIgnoreCase, since that would quietly change behaviour. A test should feed a response whose statusCode matches Constants.SUCCESS with empty data and check that noGallery becomes visible. It should also check that a different status does not take that path. Other screens may have the same literal, but that is outside this file.